A usermod built from the build page gets a name like U000001. That is the wrong form: a usermod name should be two letters followed by five digits, the same form as the PREREQ values (for example UQ00002). The page's dry-run option has no test at all. A dry run should stop once it knows which usermods it would build. It should report the tracks it cannot build, assign no usermod names and create no driver on the host. Separately, numbered arguments such as PREREQ1 and PREREQ3 given without PREREQ2 are accepted. They should be rejected as a syntax error with a clear message, not fail later.

Today the usermod test builds a single time, with no dry run. It expects names U000001 for D601 and U000002 for D602, which is the U-plus-six-digits form. D603 stays unbuilt because it lacks D604. `MultipleAssociatedCommandLineArgument.isSatisfied` only checks that some numbered argument was given and that each value is valid. So PREREQ1 plus PREREQ3 counts as satisfied, even though the callers read the numbers from 1 to n and would stop at the missing 2.

Usermod names must be two letters and five digits. The exact number probably depends on how numbers are allocated on the host, so the test should not pin the full name. It should match each built entry against `[A-Z]{2}\d{5}` and its member, D601 first and D602 second after sorting. Requisite order still shows in which track comes first.

I want the dry-run path covered by the same set-up as the real build. I'll pull the set-up into a static helper that takes the `MBUMBuild` and a dry-run flag. The helper sets `cbDryrun` on the event thread with `invokeAndWait`, clicks Ok on the option dialog and returns the page. The dry run goes first, on its own `MBUMBuild`, and I dispose its page. Then I assert the following. Unbuilt tracks are exactly D603. `getUsermodHash` holds two entries, each with a null NAME and a STAGE of "Usermod build complete.". The RELLIST output for the family is the same before and after. That last check is what proves no driver was made. If the dry-run code still assigns names or creates a driver, those assertions will show it, and that code probably needs a look.

For the gap check, I'll add a loop to `getReasonValuesNotValid` that runs i from 1 to `indexToArguments.size()` and reports every index it does not find. With n distinct keys, any gap means at least one of 1..n is absent, so this check is enough. I'll build the message by replacing the "n" placeholder in the boolean's name with the number, giving "PREREQ2 was not specified (numbered from 1 with no gap).". If the reasons buffer already has text, a newline separates the messages. `isSatisfied` then fails through the existing path, and its doc comment should state the no-gap rule. The argument test should set PREREQ1 and PREREQ3 and assert that `isSatisfied` is false and the reason starts with "PREREQ2 was not specified".